The event screens reach the screen registry and the RPC event bus through several different spellings. Some use single-letter accessors like `ScreenRegistry.h.a(...)` and `EventBus.c().g(...)`, while others use `INSTANCE`, `getDefault()`, `instance()`, `shared` or `defaultBus`. This makes the screens hard to read and easy to get wrong. Every screen should register, and drop its handlers, through one consistent, readable naming.

In GrandAlchemyEvent the constructor registers through `ScreenRegistry.h.a(this)` and `rpc.EventBus.c().a(this)`. On teardown it calls `rpc.EventBus.c().g(...)` for each alchemy RPC name: getChanData, getTasksData, getRatingsData, buyTasksLevel, clickTaskBtn and buyChanLevel. It then clears `al.a_2.a`. The names tell a reader nothing. The sibling screens use several different spellings for the same singleton accessors, and GrandCarnival even calls handler removal `unregister`. So I am settling on one vocabulary across all of them: `ScreenRegistry.instance.register`, `EventBus.getInstance().register` and `EventBus.getInstance().removeHandler`.

I choose `removeHandler` over `unregister` for the string-keyed call. `register(this)` takes an object, and an `unregister(String)` beside it would wrongly suggest it undoes that object registration. The behaviour here should not change: the same six handler names are still dropped, in the same order, before the list is cleared. The registry and bus classes probably need their members renamed to match, and every other caller needs a look. A test should confirm that constructing the screen still registers it with both the registry and the bus, and that teardown still removes exactly those six alchemy handlers.